On current Android versions the app fails when it sets up the shared Volley request queue and image loader, because the stock queue setup tries to load Apache HTTP client classes the platform no longer ships. Network requests and image loading should work on current Android.

Right now the VolleySingleton constructor gets its RequestQueue from Volley.newRequestQueue with the application context. That convenience factory also touches the Apache HTTP client classes, which current Android no longer provides, so creating the singleton breaks. The ImageLoader and the LruCache-backed image cache of size CACHE_SIZE depend on that queue, so image loading breaks along with it. One option is to declare the legacy Apache library in the manifest, but that keeps a removed API alive. Instead I'll assemble the queue myself: a DiskBasedCache in the application context's cache directory and a BasicNetwork over HurlStack, which uses HttpURLConnection.

A queue built by hand is not started automatically, so I have to call start() before handing it to the ImageLoader. Otherwise requests sit in the queue and never run. The Volley import goes and the toolbox imports come in. The build setup probably needs a look too, for example whether the Volley version in use and the target SDK still assume the Apache library. A test should confirm the singleton builds on a current API level and that an image request actually completes.